After a user books a course from the course detail screen and returns, tapping the booking button again opens the booking form a second time. It should show the "该课程已经预约过了" toast instead, so the same course cannot be booked twice in one visit.

At present, doOrder decides whether a course is already booked only from `information.getInfoType() == 1`. That value comes from the extra passed in when the screen opens. When GylxOrderActivity (started with request code 1001) returns RESULT_OK, onActivityResult calls doChageStatus(1). That greys the button, but nothing doOrder checks is updated. So the button still looks booked, yet tapping it starts the booking form again. I'll add a boolean field, `ordered`, set it in that same RESULT_OK/1001 branch, and have doOrder OR it with the existing infoType check.

I'd rather not write into `information`, because that object is shared data from the caller and may be null. I also don't want to rely on the button being disabled, since doChageStatus is probably purely visual. One edge case is that the field is lost if the activity is recreated. Saving it through onSaveInstanceState could be worth a look. A test should cover a successful booking result followed by a second tap, and check that the toast appears and no new intent starts. It should also cover a cancelled result, where the form should still open.